The player screen tests only cover one path: clicking a VOD episode's card. Two other ways into playback have no coverage. One is a live stream's card, which should open the live player with the program its channel is airing now. The other is an episode link that opens the video details screen, which should show the video and play it in the VOD player. The existing VOD test may also check its results before the off-main-thread loads finish. I want all three paths tested end to end, reliably, so that regressions in how these screens pick and feed their player are caught.

Today `open(content, served)` points the app config at the test server and fetches it. It then loads Koin overrides: a content service that answers by slug and records each slug in `asked`, and a `PlayerFragmentFactory` that records each requested `VideoPlayerType` in `players`. It starts `MainActivity`, navigates the launcher's host with `ContentStepFactory().forContent(content).arguments`, and idles the main looper once. The only test built on it opens an episode card and asserts the destination, the slugs asked, the view model's video, the shared track list and the player type.

The live path needs one more input. Its player is handed the stream together with the program on air, so the test must supply channel schedules. I'll register a fake `ChannelScheduleFetcher` in the same module. It returns one `ChannelScheduleDto` for "chaine-12" with a single "Le Journal" entry from `Date(0)` to `Date(Long.MAX_VALUE / 2)`, so the current time always falls inside it whatever the machine's clock says. Halving `Long.MAX_VALUE` avoids any overflow if the code adds to the end date. The stream carries `channelSource = "12"`, and I expect the live code to match that to "chaine-12", but that mapping still needs a look before I rely on it.

The details path is not reached through a content card. It comes from a `NavDirections` built by `VideoDetailsNavigationActions.factory.create(...)`. Rather than copy the whole setup, I'll split `open`. The card version becomes a one-line overload that builds the card's directions and delegates, and the general version takes any `NavDirections` and navigates with it. The existing test's behaviour is unchanged by this.

Timing is the real trap. The loads run off the main thread, since the progressions are requested from the local server, so a single `idle()` can return before the player is chosen. I'd rather not replace dispatchers throughout the app just for this test. Instead I'll add a helper that sleeps in short steps and idles the main looper until `players` is non-empty, with a 10-second cap, then idles once more so any queued UI work settles. I'll call it in the VOD test as well, because that test has the same race. If the cap is hit, the assertions fail with a clear mismatch instead of hanging.

For the details screen, Robolectric does not lay out the RecyclerView's children on its own. To read the header row, I'll measure `multiContentRecyclerView` at 1920×1080 exactly, lay it out, and read `videoDetailsTitle` from child 0.

The live test should pin down several things. Navigation must land on `playerLiveFragment`. Only "/tva/en-direct" should be asked. The view model's content should be the stream. The shared track list should hold a single `VideoStreamDto` whose `directLabel` is "Le Journal". The player requested should be `OTT_LIVE`, and the player should sit in `videoFragmentContainer`. The details test should pin down that "episode-1" and then "season-2" are asked, that the `VOD` player is requested (not `OTT_VOD`), that the track list is the video, and that the header shows "Épisode 1".